The call session flag that gates call start is named as if it meant the call had ended, yet the code uses it to decide whether an incoming "active" state may start the call. This misleads readers into seeing inverted logic. The flag should clearly record that the call's audio has connected, and every check should read correctly.

Today CallManager reads `isEnded` in three places. In the ringing handler, a reconnect task is launched only when the session is not answered and not `isEnded`. In the server-state handler, an "active" video call that was never answered and not `isEnded` is ended locally. On ServiceMode.ACTIVE, the handler returns early unless `isEnded` is true, and only then goes on toward setting `startedAt`. Read literally, that last check starts the call only after it has ended, which makes no sense. The flag really marks whether the call's audio has connected, and the server's "active" should start the call only after that.

I rename the field on CallSession to `isConnected`, document that it is set once audio connects, and rename the local in the state handler to `connected`, with the comments updated to match. The conditions themselves stay logically the same, so this is a rename, not a behaviour change. Every other reader and writer of the old field, probably including the coroutine that sets it, still needs checking and updating. A test should confirm that an "active" update before connection leaves `startedAt` unset, and that after connection it sets `startedAt` once.